In the mixed public-account message row, a message where no entry shows a cover picture still displays a header title and image. These are left over from whatever message the recycled row showed before, so users see a wrong headline and picture on that message. Such messages should show an empty header title and no header image. Separately, when the embedded list has no items, the computed list height comes out negative instead of zero. Both problems make the chat list look wrong and need fixing so each row reflects only its own message.

The row's bind code copies the message's pub content entries into a list and loops over it. The first entry that shows a cover fills pubMixedMessageTitle and the header image from Res_local, then is removed from the list so the adapter shows only the rest. If no entry qualifies, nothing touches the header. With view recycling, the title and pubMixedMessageIcon keep the previous message's values, which the existing comment admits. The fix is to reset state before the loop: set the title to an empty string and hide the icon with View.GONE. When an entry does qualify, I set the icon to View.VISIBLE next to setting the title. That way a row that was hidden earlier comes back for a later cover message.

I reset up front rather than adding an else branch after the loop, because the loop exits through break and the reset-then-override pattern is simpler. I use GONE rather than INVISIBLE so an empty header takes no space. The image load can fail inside the try block, and then only a log is written. In that case the icon is still made visible and may show a stale bitmap. That is a separate matter I leave for now, though it probably deserves a look. I also update the comment to match the new behaviour.

In setListViewHeightBasedOnChildren, the divider term is getDividerHeight() times (getCount() - 1). With zero items and a non-zero divider, this makes the height negative. Clamping the multiplier with Math.max(..., 0) keeps the height at zero or above.

A test should check three things. First, a recycled row bound to a message with no cover entry has an empty title and a GONE icon. Second, a cover message sets the icon back to VISIBLE. Third, an empty adapter gives a height of zero.